Markdown rows on served settings pages show up today as plain base rows, with the raw markup text as the subtitle. They should render as real markdown, with links drawn and the title in its served color. A row with no title should hide the title entirely.

Right now BaseSettingsFragment turns a TypedSettingsItem.MarkdownItem into a BentoBaseRow whose title is item.title.orEmpty() and whose subtitle is item.text.raw. So the markup characters show through, and a missing title becomes an empty title. Banners and data rows already go through SettingsItemView, which asks SettingsAdapter.inflaterFor for a view-based inflater. Markdown belongs on that same path. I'll add a MarkdownView, a LinearLayout holding a title TextView and a body TextView, built on a Hammer superclass so it can have its members injected. Then I'll map MarkdownItem to it in inflaterFor and have the fragment emit SettingsItemView(item). Doing it this way keeps one route for every row drawn as a view, instead of bolting markdown rendering onto BentoBaseRow.

The view needs to bind the served title color and hide the title when none is given. The test should serve two markdown items, one with a title and a color and one without. It should check four things: the text is rendered with no markup left, the title uses the negative theme color, links use colorForeground1, and an untitled row has its title view GONE while the body stays VISIBLE.